When the city footprint fragment becomes visible again after being hidden, it reloads whatever page it last reached while scrolling, such as page 3, rather than the first page. Showing it again should always start the list over from page 1, just as pull-to-refresh does.

Today getData sends the current value of page to UserDispatch.getCityFoot. onRefresh sets page to 1 before it calls getData. onHiddenChanged, when the fragment is shown again, calls getData without touching page. If the user scrolled and the bottom-reached handler moved page forward, coming back to the fragment requests that later page and not the start of the list. The cause is that the two entry points reset state differently.

I could make getData always start at 1, but load-more probably relies on getData sending the page it has just incremented, so that would break paging. The narrower fix is to set page to 1 in onHiddenChanged just before getData, matching onRefresh, and to update the comment on getData to say both callers reset it. I still need to check whether the list data is cleared when page is 1, so a reload does not append duplicates. A test should scroll until page has advanced, hide and show the fragment, and check that the request goes out with page 1.